The OCR listener for the scrolling image pager still uses the old member names on the pager and its cover view. It calls showCover/hideCover and sets isDialogShown, while the rest of the pager code is moving to one consistent naming. The listener should use the same names as that code so it keeps compiling. The cover and dialog behaviour during OCR should stay as it is.

Right now the listener toggles the owner's coverView with showCover(true) when busy and hideCover(true) otherwise. On a result it hides the cover again. On the failure path it sets isDialogShown and MainApp.dialogShown before building the OCR guide DialogConfirm. The other pager classes already call the cover view through show/hide and set the open-dialog state through mDialogOpen; ImageViewPageScroll$51$1, for one, does both. The OCR runnable that creates this listener now hands the detector the owner's frame instead of mainFrame. So this listener is out of step: it refers to names the rest of the code no longer uses. The fix is a rename only. I use show(true) and hide(true) on the cover, and mDialogOpen = true in place of isDialogShown.

I keep the same order and conditions. The null checks on coverView stay, and so does the context check that drops the result. The result codes 2, 0 and 1 and the other cases are unchanged. Both dialog flags are still set before the dialog is built. Other listeners that still use the old cover or flag names probably need the same rename; a project-wide search will show them. A test should pin down that busy shows the cover, idle and every result hide it, and the OCR failure path sets mDialogOpen and MainApp.dialogShown before the guide dialog appears.